In the comment list, recycled rows can show the product image from an earlier comment, and tapping that image opens the wrong product link. Comments without a seller reply also risk showing "null" after "卖家回复：". Each row should show only its own comment's data.

When a comment has a product, the bind code sets `holder.rightImg` and a click listener that calls `TransferHelper.openLink` with `comment.product.url`. When there is no product, nothing touches the view. RecyclerView reuses holders, so a row without a product keeps the previous row's image and listener, and the tap goes to another comment's product. The fix is an else branch that clears the image drawable and sets the listener to null. This mirrors the way the if branch assigns both. Hiding the view instead would also work, but then the if branch would have to show it again, and that widens the change.

The seller-reply block appends `comment.reply` straight into a `SpannableStringBuilder`. Appending a null there probably inserts the text "null". Swapping in an empty string when reply is null fixes that. The colour span covers only the five-character prefix, so it is unaffected. A test should bind a row with a product, then rebind the same holder with a comment that has no product. It should check that the image is empty and that a click does nothing. Another test should check that a null reply renders as just "卖家回复：".